Two steps in the topic jobs test misbehave. Deleting my own comment from the comment sheet does nothing, because that tap comes right after another click and the screen drops clicks that come too soon after the one before. Separately, the call that adds a topic to be deleted later passes an anonymous listener with an empty body, which probably fails to compile or does not match what the listener needs. The test should pass these steps reliably.

Right now the test clicks the comment item, gets the bottom sheet from ShadowDialog, checks that report is GONE and immediately performs a click on delete_comment. The screen ignores a click that comes within a second of the previous one, so this delete tap is probably swallowed. The await that follows then waits for the comment to vanish and for commentNum to match count, and that never happens. I would rather keep the screen's debounce as it is than loosen it for tests, so I sleep for one second before the delete click, with a comment giving the reason. A shorter sleep could still land inside the window.

Later, API.addTopic is called with an anonymous SimpleResponseListener<BooleanResponse> whose body is empty. SimpleResponseListener probably declares onSuccess as abstract, so I override onSuccess(BooleanResponse) with an empty body. The test only needs the side effect, which the existing await on the topics rows already checks. No other file needs to change.